When a subclass of RefreshActivity changes PageStart to something other than 1, a pull-to-refresh in onRefresh still loads page 1. That page is then not treated as the first page, so the list gets appended to instead of replaced. Refresh should always reload from the configured start page.

Right now onRefresh sets mPage to the literal 1 and calls loadData(). The class comment says a page equal to PageStart marks the first page, which replaces the list, while later pages append. That only holds when PageStart happens to be 1. Probably some paging APIs start at 0. For those, refresh would ask for the second page and then append it to the stale list instead of replacing it. The fix is to assign PageStart in onRefresh so refresh and the first-page check use the same value. Keeping 1 and asking subclasses to override onRefresh would copy the value into several places.

The class comment also says "page 1" for refresh, so I'll reword it to PageStart. Other places that reset or compare mPage still need a look to confirm they use PageStart too. A test should set a non-default PageStart, trigger a refresh, and check that loadData sees mPage equal to PageStart and that the list is replaced.